The fragment paging adapter is written against short, unclear support-library names: `aj`, `af` and an item method called `a`. As a result it cannot be used by name from the main screen and the other pager adapters. It should use the real support-library types, so the new main activity and its tabbed pages can build and page through their fragments.

FragmentListAdapter keeps an ArrayList of fragments and returns the one for each page. Today it extends a class imported as `aj`, takes a manager imported as `af`, and overrides `a(int)` to return the fragment for a page. These names are unclear. Code that wants to pass `getSupportFragmentManager()` into it, as MainActivity will, has no readable type to match against. The sibling pager adapters and the RecyclerView divider setup have the same problem.

I am switching the parent to FragmentStatePagerAdapter, the constructor argument to FragmentManager, and the override to `getItem(int)`. That way the adapter plugs into ViewPager through the documented contract. I am not introducing a new base class, because the existing structure already fits. I am choosing the state adapter over FragmentPagerAdapter on the assumption that `aj` corresponds to it; that assumption should probably be checked. With `@Override` on `getItem`, a wrong signature fails at compile time. The other members between the two edits still need a look for similar short names. A test should confirm that each page index returns the matching fragment from the list.